The PDF viewer test, along with other module tests and a view binding, looks up title-bar views through a separate AppResources holder and not through the module's R class. Resource ids should be referenced directly through R so lookups follow the generated ids and the extra holder can go.

Right now ToolPdfViewActivityTest finds the Back button and the centered title through AppResources.Id.itb_left_title and AppResources.Id.itb_center_title. It then checks that Back's right edge does not pass the title's left edge, taps Back, and expects the activity to finish. The other tests and ViewNormalBarBinding use the same indirection, so I'm moving all of them to R at once. In this test I'll replace both lookups with R.id.itb_left_title and R.id.itb_center_title and drop the com.sollevia.module.AppResources import. I still need to check which R this file resolves. It already uses R.id.rl_share and R.id.btn_share, so the title-bar ids probably get merged into that same R through the library dependency.

The assertions themselves don't change. The test still pins down that Back sits left of the title, that tapping it finishes the viewer, and that the share button stays gone for a plain PDF. Only the way the ids are looked up differs. I'm not removing the AppResources class itself until every reference to it is gone.